This code carries redundant noise that a static-analysis pass flags: casts to String on values that are already String, copies made through new String(...) of literals, and a local variable that is computed but never read. Nothing is broken, but the warnings hide real problems and slow down review. The wanted outcome is the same behaviour with these warnings gone.

In getInputNames the value from equInst.get(int) is cast to String. Instanciation.get(int) is declared to return String, so the cast does nothing. In the same way, StringTokenizer.nextToken() already returns String, so casting mintText adds only clutter. The minterm-joining code starts squText with new String(""). That builds a fresh copy of an empty literal which is overwritten or appended to straight away, so a plain "" behaves the same. The local `size`, read from signals.size(), is never used. The loop that follows runs over signalNames.size() and uses nextUsedInt.

My fix is to delete these lines, not to rewrite the logic around them. The other cleanups in the same sweep follow the same rule: strVal drops new String, Instanciation.get returns directly, and mdlReaderComponent.toString returns the built string. signals.size() probably has no side effects, since it is a size query, so removing it is safe. No behaviour should change. A test only needs to confirm that instance names still resolve, that unnamed "#n" inputs pass through, and that an equation with no minterms still becomes "0".